In the order detail screen, the handlers for cancelling an order, deleting an order and opening payment each take their confirm-dialog result in a parameter called `aBoolean`. That name says nothing about what the value means, so the code is harder to read. The parameter should be renamed to say it is the user's confirmation, with no change in behaviour.

Right now `cancelOrder`, `deleteOrder` and `openPayment` each take a `Boolean aBoolean` and act only when it is true. The cancel handler sends a PUT, the delete handler a POST, and the payment handler shares the pay URL as text. The value is the result of a yes/no confirm. The name `aBoolean` only gives its type, so a reader has to trace the call site to see that false means the user declined. I'm renaming the parameter to `confirmed` in all three methods. I'm leaving the bodies, the type and the signatures' shape alone so that any method references passed to the confirm dialog still bind.

`onSignoutConfirmed` in the orders screen uses the same pattern, so I'm renaming its parameter the same way to keep the naming consistent across the two screens. The rename is local to each method, so no callers need to change. A test is barely needed. At most it should check that a false confirmation still sends no request and a true one still does. The parameter stays a boxed `Boolean`, so a null value would still fail when unboxed, exactly as it does today.